Several Robolectric test classes open the home screen the same way. Each signs in, starts the launcher activity, waits for the activity it starts next, and builds the home activity from that intent, with the same four lines copied into every class. Any change to how the app boots has to be repeated in each copy. The tests should share one way to reach the home screen from the launcher, and behaviour should not change.

In SeriesFinderActivityTest, `finder()` signs in, then builds `NmLauncherActivity` with Robolectric. It polls `shadowOf(launcher).nextStartedActivity` through `waitFor` until an Intent appears, then builds `CollectTabbedActivity` from that intent. The same sequence sits almost word for word in the setup helpers or test bodies of NmLauncherActivityTest, SubscriptionTest, CreditPurchaseListActivityTest, UserCollectionTest, CollectFragmentTest and EditProfileFragmentTest. All of these classes extend `AppTest`, so I am moving the sequence into a `launchHome()` helper there that returns the `CollectTabbedActivity`. Each class keeps its own sign-in and its own wait condition afterwards, because they differ: a series name, the freebies counter, loaded category rows, or a tab switch. That is why the helper covers only the launcher-to-home hop and not sign-in.

Once the call is swapped in, `Intent`, `CollectTabbedActivity` and `NmLauncherActivity` are no longer used in this file, so those imports go. The other classes get the same cleanup wherever an import becomes unused. `Robolectric` and `shadowOf` stay where other code in the file still uses them. The existing assertions remain the check, and they should still pass unchanged, since the helper runs exactly what the copies ran.